Several call sites read report segments and class-list entries through redundant explicit casts such as (ClassTermSegmentBean) and (ClassListBean). These clutter the code and hide the element types the lists already carry. The reads should be written without the casts, with unchanged behaviour.

In RankingPresenter, the presenter takes the segment at the report case's current index from TeacherApplication's shared class report case and casts it to ClassTermSegmentBean before sending start time, end time and class id to the ranking call. The same cast pattern appears in HWClassReportActivity and in HomeWorkListActivity, both for segments and for class-list entries. The segment and class-list getters probably return typed lists now, so these casts do nothing except add noise. I remove the casts at each site and leave everything else as it is. I do not wrap the reads in helper methods, because the point is only to let the existing typing show.

Index behaviour stays the same. The index still has to fall inside the segment list. The list-size guards in HomeWorkListActivity stay, and so does the catch-all in HWClassReportActivity. I should confirm that every getSegments and getClassList declaration is generic, or compilation will fail. No behavioural test is needed beyond a clean build and the existing ranking request still receiving string times.